Two Room type converters in the utils package still have placeholder names. One is TestConverters, with methods stringToSomeObjectList and someObjectListToString. The other is CategoryNewsImageTestConverters. These names suggest test scaffolding, but the classes are the real converters that store news media link lists and category news image lists in the offline cache. The classes and their methods need names that say what they convert. Offline news saving and loading must keep working exactly as it does now.

The latest-news DAO implementation holds a TestConverters instance. It calls someObjectListToString when binding column 5 and stringToSomeObjectList when reading the featured media field back. Both methods only wrap Gson, serialising and deserialising a List<NewsMediaLinkList>. The category and parent-category DAO implementations do the same thing with CategoryNewsImageTestConverters, using its arrayListToJson and jsonToArrayList methods. Nothing about the behaviour is wrong. The names are the problem: "Test" and "SomeObject" hide what the code actually does.

I'm renaming the classes to NewsMediaLinkListConverters and CategoryNewsImageConverters. In the news converter, the methods become stringToNewsMediaLinkList and newsMediaLinkListToString, and the KDoc that points to the inverse method is updated to match. The category image converter keeps its method names, since arrayListToJson and jsonToArrayList are already descriptive; only a local someObjectType becomes listType. While I'm nearby, CategoryNewsConverters should reuse its gson field instead of creating a new Gson() for each call. That is harmless if the field is the same Gson setup, which I still need to confirm. The generated DAO implementations reference the converter fields and method names directly, so every one of them has to change together. The @TypeConverters annotations on the database probably name these classes as well and need checking. A round-trip test should confirm that a list, including one with null elements, serialises and deserialises to the same value through the renamed methods. The stored JSON format must stay unchanged.